The scoped-instance lookups in the feed part definitions and action buttons call the property bag through names that no longer match its accessors. Some use `get`/`put` and others `getValue`/`setValue`. They all need to read and store the per-context instance through the bag's single accessor pair so the code builds and behaves the same everywhere.

Right now `TextSelectorPartDefinition` takes `sInstanceLock`, reads the cached instance with `propertyBag.get(sInstanceLock)` and, on a miss, stores it with `propertyBag.put`. The same lock object is the bag key, and the static `sInstance` is the fallback when the context has no bag. The `PropertyBag` accessors are `getProperty` and `setProperty`, so these call sites fall out of step with it. The sibling classes have the same problem, and `LiveConversationsHeaderPartDefinition` uses yet another pair, `getValue`/`setValue`.

The fix is to rename the two calls in each scoped-instance block and leave everything else alone. The locking, the null-bag fallback and the rule that the lock doubles as the key all stay the same. I don't want to add a compatibility shim on the bag, because that would keep two names alive. The fix covers the other part definitions, the action buttons and the menu providers. The `createBinder`→`getBinder` rename in `TrendingPartDefinition` probably follows an interface change that still needs a look. A test should pin down that two calls within one context return the same instance and that a context with no bag shares the static one.